The test helper that picks a provider on the launcher screen breaks once an earlier step has remembered a provider. On start the screen looks that one up under a dialog the user cannot tap past, so the typed name never takes effect. The helper should behave the same whatever was stored before, so provider tests stay reliable.

The shared test base has a helper, escolherProvedor, that builds SelecionarProvedorActivity, types a name into edtProvedor, clicks btnProvedor and returns the intent of the next screen. The new provider test expects that reopening the launcher after a known provider was chosen goes straight to login. That means the screen keeps the last provider under "lastProv" in the "URLPREFS" preferences and looks it up on start, behind a blocking dialog. Any later call to the helper in the same test, or after an earlier login step, would then race that start-up lookup, and the user's typed name cannot get through.

I want to keep the remembering behaviour itself, because a test depends on it. So inside the helper I remove "lastProv" from "URLPREFS" with commit, before the activity is built. That way only the typed provider is looked up. Tests that reopen the launcher on purpose build the activity directly and skip the helper, so they still see the remembered value. A test should pin this down: after escolherProvedor returns, the count of requests to the server is what it expects.